The notifications screen reads poorly and is hard to maintain. It is written against unclear short names such as `k1.b_2`, `k1.e_2`, `a0.a_2.b` and `qa.BaseActivity`, and against helpers called `loaderDialog()` and `prefs()`. That makes the notification request and the tab colouring hard to follow.

I want the screen written against the networking library's public request API, the standard colour helper and the project's shared base activity, as other screens are. Its behaviour must stay exactly as it is: same endpoint, same auth header, same priority, same colours, and the loader handled in the same places.

Today `loadNotifications` does three things. It colours the promotional tab with `colorPrimaryDark` and the health tab with `colorDisabledButton` through `a0.a_2.b`. It shows `loaderDialog()` and clears the recycler's adapter. It then builds a GET through `b_2.c_2`, which adds an Authorization header of "Bearer " plus the saved `userToken`, assigns `e_2.HIGH` straight to a field, and fires the request with `.h(new NotificationsCallback(this))`. `onPause` and `onDestroy` both dismiss the loader. None of these names says what it does. Other screens are being moved to `base.BaseActivity` with `getPrefs()` and `getProgressDialog()`, and to the readable networking calls, so this screen should match them.

The plan is a one-for-one mapping:
- `a0.a_2.b` becomes `ContextCompat.getColor`.
- The builder becomes `ANRequest.GetRequestBuilder`, with `addHeaders` for the header and `setPriority(Priority.HIGH)` in place of the field write.
- `.h(...)` becomes `getAsJSONObject(...)`.
- `loaderDialog()` and `prefs()` become `getProgressDialog()` and `getPrefs()`.

I'm keeping the raw builder type and the existing structure rather than restructuring the request. The aim is renaming only, and a redesign would mix a behaviour change into a readability change.

Some things still need a look. I have to confirm that `base.BaseActivity` really exposes `getProgressDialog()` and `getPrefs()` with the same semantics as the old helpers. `NotificationsCallback` must satisfy the listener type that `getAsJSONObject` expects, probably `JSONObjectRequestListener`, or this won't compile. The pause and destroy dismissals stay as they are.

A test should check four things:
- The request hits the same get-All-Notification URL.
- The Authorization header is "Bearer " plus the token, or just "Bearer " when no token is stored.
- The priority is HIGH.
- Both tabs get their colours, and the loader shows before the call and is dismissed in `onPause` and `onDestroy`.